Several run-mode widgets (combo box, radio buttons, dial, slider) each repeat the same logic for showing a monitored value. They check the reading's error code, convert the data, move to the Swing event thread, and set a guard flag so the displayed value is not written back to the address. Each widget keeps its own copy of that flag and handling. I want this behaviour in one shared place, so the widgets stay consistent and a fix to the show-without-echo logic applies to all of them at once.

Right now DOOCSComboBox's runStarted calls w.monitor with a callback. On error 0 it reads get_string, then inside invokeLater it computes the index with choiceOf, sets its private showing flag, calls setSelectedIndex and clears the flag. The action listener skips writing while showing is true. setDOOCSParameter("items") uses the same flag around removeAllItems/addItem so that rebuilding the list does not write. The dial and slider repeat this pattern with their own flags. The radio buttons have no flag but still repeat the error check and the invokeLater step.

I'll give WidgetSupport a monitorAndShow(extract, show) helper. It extracts off the event thread when error is 0, then runs show on the event thread with the support's showing flag raised. The flag becomes a field on WidgetSupport, w.showing, so listeners and the items rebuild can test and set it. I keep the flag reachable rather than fully hidden because the combo box also needs it during item rebuilding, which is not a monitor update. Extraction stays in the monitor callback so the data object is not read later on the event thread.

Edge cases: the slider still must not jump while the user drags, so its show lambda keeps the getValueIsAdjusting check. The combo box's choiceOf can return a value that is not a valid item; setSelectedIndex gets whatever choiceOf returns, same as today. The helper should reset showing in a finally so an exception cannot leave writes disabled. Tests should pin down that a monitored update does not trigger a write, that user changes still write, and that error readings change nothing.